The move-disk-group panel calls VOptionPane.showMessageDialog for every validation failure, and each call passes the bare integer 2 as the message type. A reader has to know that 2 means the Swing warning style. The neighbouring disk-group dialogs and wizards pass the same magic numbers and are being cleaned up together. The goal is for every warning popup in this panel to state its message type by its standard Swing name. How each dialog looks and behaves must stay exactly the same. That way the code says what it means and is easier to review and keep consistent.

In MoveDGCP, every validation path ends the same way: it builds a localized message through VxVmCommon.resource.getUMIMessage, shows it with VOptionPane.showMessageDialog titled with PRODUCT_NAME, and passes a literal 2 as the last argument. Several situations take this path: no target disk group to move to, nothing selected to move, no disk left after the move, and an invalid disk group. The first case then calls dialog.setCancel(true) and returns, while the others return false. The literal 2 carries meaning nobody can see at the call site. Someone skimming can't tell whether it's an error, a warning or a plain information box without looking up the JOptionPane constants.

I'm relying on VOptionPane following JOptionPane's message-type convention, where 2 is WARNING_MESSAGE. I'm inferring that from the sibling changes, which make the same swap in SplitDGCP, NewDiskGroupCP, VmDestroyDiskGroupDialog and the unrelocate dialogs. It's worth a quick look at VOptionPane's signature to be sure it forwards the int straight through. The constant is the same value, so this is purely a readability change. Each dialog's text, title, parent component and return flow stays as it is.

I could add local constants to MoveDGCP or a shared one in VxVmCommon. I'd rather not. JOptionPane.WARNING_MESSAGE is the standard name every Swing developer knows, and it is already the type whose value VOptionPane receives. A project-specific alias would just add another lookup. I also won't switch these warnings to ERROR_MESSAGE, even though some of them read like errors. That would change what users see, and this cleanup shouldn't do that. This class only needs javax.swing.JOptionPane imported, placed in its own group after the java.util imports like VmDestroyDiskGroupDialog does. No confirm dialogs appear in this class as far as I can tell. SplitDGCP needs more care because its showConfirmDialog uses 0 and 3 and compares the return value to 0. That belongs to the same effort, but it's a separate file.

The main risk is missing a call. The bare 2 is easy to grep for, but the calls use different layouts. Some put the message type on a line by itself, and some wrap the getUMIMessage call inline. I'll search for showMessageDialog throughout the class, not just in the obvious blocks. That covers both the early check, the one that cancels the dialog, and the validate method that runs through the MoveDGCP.this calls. I also won't touch the trailing 1 passed to getUMIMessage. It's a different argument with its own meaning.

There's no behaviour to pin down beyond what already exists. A useful check is a compile-time or reflective assertion that JOptionPane.WARNING_MESSAGE equals 2. That confirms the swap is value-preserving. If there's UI test scaffolding, I'd trigger one validation failure, for example choosing no target disk group, and check that the dialog still shows the warning icon and the same title. Otherwise a build plus a manual click-through of one warning path is enough.